The executeBindings method of FragmentCategoryDialogBindingImpl uses local variables named with a leading capital letter, such as Right, Left, RightAdapter and LeftGetItems. In Java that style is for types, so at a glance these locals look like class references. That makes the left/right binding logic harder to read and review, and it does not match the usual naming rules. The sibling binding classes for the home group screens have the same problem and get the same treatment. The locals should use lower camel case. Behaviour must not change at all.

Right now executeBindings in FragmentCategoryDialogBindingImpl declares sixteen locals, eight for each side, and gives every one an upper-case first letter. Right and Left hold mRight and mLeft. The rest hold what is read from them: the adapter string, the item view, the observable items list, the layout manager factory, the item decoration factory, the nested-scrolling flag and the click command. Those values are then passed to the rcyLeft and rcyRight recycler views. The logic is fine. The trouble is only how it reads. Something like Right.getAdapter() looks like a static call on a type called Right, and that adds effort to code that is already packed with dirty-flag masks.

The fix is a plain rename to lower camel case: right, left, rightAdapter, leftGetItems, rightNestedScrollingEnabled and so on. I keep each name as it is apart from the first letter. The stems like GetItems and OnItemClick stay, because they track the getters they come from, and that tie helps when reading the "read right.items" comments. I could also clean the names up further, for example turning rightGetItems into rightItems, but that would mix a naming cleanup with a vocabulary change. It would also make this file drift from the sibling files, which keep their own stems like imgsItems and imgsIsNestedScrollingEnabled. A rename of the first letter only keeps this easy to check.

The main thing to watch is that every use moves with its declaration. The locals appear in the four read blocks guarded by 0x16, 0x19, 0x14 and 0x18. They also appear in the two updateRegistration calls with ids 1 and 0, and in the apply blocks. Those blocks cover setNestedScrollingEnabled under the API 21 check, setLayoutManager, onItemClickCommand, onItemDecoration and the two setAdapter calls with their trailing null ItemIds and ViewHolderFactory. If I miss one, the code won't compile, since the old capitalised name no longer exists. That is a decent safety net. The fields mRight and mLeft and the views rcyLeft and rcyRight keep their names. The flag masks, the null checks and the order of calls all stay exactly as they are. That matters because the comments explain that partial invalidations skip re-reading some values.

One edge case to think about is name clashes. Lowercase left and right could in principle hide a field or method with the same name. The view fields are rcyLeft and rcyRight, and the backing fields are mLeft and mRight, so a clash seems unlikely. Still, I'll look over the rest of the class to be sure nothing else is named left or right. The same goes for rightAdapter and similar names.

The same rename goes into FragmentHomeHaveGroupBindingImpl and FragmentHomeGroupListBindingImpl. There, Imgs, Basercvvm and their derived locals become imgs, basercvvm and so on, so all the binding classes follow one style. Those files have the same shape of code: masked read blocks, updateRegistration, and then the apply calls. So the same check applies, that every reference is renamed and no logic moves.

Since nothing should change in behaviour, the real test is that the project compiles. After that, the existing binding tests should pass. If there is a test that builds this binding, it should confirm a few things. With a non-null left and right, each recycler view gets its adapter, layout manager, decoration and click command. After a change to only the items list, the list registration still follows the new list. And with a null side, null factories and a false scrolling flag are still applied, just as before.